The startup loading code starts its background coroutines through calls whose meaning is unclear, such as n5.B_2.q(scope, J_2.b, block, 2).F(handler). Nobody can tell from these calls which dispatcher is used, how the coroutine is started, or what F does. These launch sites should read in plain kotlinx.coroutines terms and keep exactly the same behaviour. That makes the save and stage flow possible to maintain and review.

In SaveRanksCoroutine, the body gets the RanksViewModel from the holder. It calls n5.B_2.q with the view model scope, J_2.b, a RankInserter and the int 2, and then attaches StartupStepHandler(0, holder) with .F. The existing comments already describe the intent. The insert runs in the view model's scope, not this coroutine's, so it outlives the body, and handler tag 0 runs on success or failure. That fits a launch on the IO dispatcher with a completion handler. So I plan to write it as BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, inserter).invokeOnCompletion(handler). I also swap the J_2 import for Dispatchers and update the comment.

I pass all four arguments explicitly instead of relying on the trailing int flag. That flag looks like a default-argument mask, and making it explicit removes the guesswork. The same rewrite is needed at the sibling sites: colors, the branch, planet and region stages, ItemPathCollector and CountryDetailsLoader. Where the old calls pass null for the context, I use EmptyCoroutineContext, and holder.scope becomes a plain CoroutineScope. A test should check that each handler tag, 0 here, still fires after the insert completes, including when it fails. It should also check that the insert does not block the calling coroutine.